After a note is saved or deleted in AddNotesActivity, other screens that listen for DiseaseGroupEvent must be told to refresh. Today the notification goes through an unclear EventBus call, `q`, so the project probably does not build and listeners never learn the notes changed.

In `onSuccess2`, both the save branch (tag 0) and the delete branch (tag 1) call `EventBus.getDefault().q(DiseaseGroupEvent(7))`. After that, each branch shows a toast, sets a result intent with "type" set to "1" or "2", sets `RESULT_OK` and finishes. `q` is not the publishing method on greenrobot's EventBus. That method is `post`, and registration is `register`. So this call probably fails to compile, or at least does not dispatch the event the way subscribers expect. I will call `post` with the same `DiseaseGroupEvent(7)` in both branches. The toast, intent extras and finish stay exactly as they are.

I could add a small `q` extension on EventBus that forwards to `post`. That would hide the intent and keep an odd name alive. Calling the real API is clearer. The same `q` → `post` fix, plus `v` → `register`, is needed across the other activities, callbacks and message holders. A test should check that a DiseaseGroupEvent subscriber receives code 7 once after a save and once after a delete, and that the result intent still carries "1" or "2".